Gauges misbehave in several ways. Dragging a flipped gauge linked to a number writes the wrong value back. A gauge with a lighting address but no number crashes when released, and one with a number sends the number's old level instead of the new one. A relative Futronix gauge clamps and displays the wrong gauge and sends only its own step rather than the target's level. A gauge with no thumb image crashes during layout. An entry animation code outside 0 to 4 crashes. Flipped gauges also redraw incorrectly on refresh. Gauges should report, show and send consistent levels without crashing.

I'll start with the release handler. When the gauge has a number (vnum is not -1), it maps the bar position back into the number's range. The flipped branch computes max − value + min. The constructor and updateBarFill go the other way: the position is max − number − min. So the inverse has to be max − position − min. With min 10 and max 50, position 5 should give 15 normally and 35 when flipped, and the current formula gives 55. The comment beside it describes the wrong result too, so I'll fix both.

The FADEDIM command reads appState.numbers.get(vnum).current. A gauge with an laddress but no number asks for index −1, which probably throws. When there is a number, that field is probably the value from before this release. I'll declare newValue outside the vnum block and start it at the raw bar position. The number branch then overwrites it, so the lighting command can always send the gauge's new level. The number's current is a float, so I'll cast newValue to float to keep the text format the same.

The relative Futronix branch adds this gauge's current to tempGauge.current and then clamps wrapperGauge.current against tempGauge's bounds. That clamps the wrong object. It then calls setValue(this.current) on the target, which shows the step instead of the total, and the channel-level command sends wrapperGauge.current. All three should use tempGauge.current: clamp the accumulated value, show it, and send it. The later this.setValue(0) reset stays as it is.

The layout code indexes appState.images[this.image] whenever clipDrawable is null. A gauge with no thumb image has image −1, so that indexing fails. I'll skip bitmap building when image is −1. Then clipDrawable stays null and skipThisLoop is probably not set, so the LayerDrawable would get a null layer. I'll give it a transparent ColorDrawable in that case. That needs ColorDrawable and Color imported, which I still need to confirm. The inset logic after it can stay unchanged.

In the refresh path, the flipped branch with a number uses gauge.getMax(). That is the bar's own maximum, not this.max, so the mapping there doesn't match the constructor's max − number − min. I'll use this.max. For a non-flipped gauge without a number, setValue(this.current − this.min) subtracts min from a value that already holds the bar position, so every refresh drifts. Calling setValue(getValue()) reapplies the position unchanged. The exit animation only assigns a TranslateAnimation for entry 0 to 3, so any other code leaves animation null and setInterpolator throws. Hiding the gauge when animation is null, just as for 4, matches what the button and text view now do.

Tests should check these cases. A flipped gauge with min 10 and max 50, released at position 5, gives 35, and 15 when not flipped. An laddress-only gauge sends FADEDIM with its bar position and does not throw. A relative Futronix gauge clamps the target's accumulated current, displays it, and sends it. A gauge with image −1 lays out with a transparent thumb. An entry value of 7 just hides the gauge. Repeated refreshes of an unflipped, number-less gauge leave the position unchanged.